In OperatorUtils, a few local names are unclear or misleading. The JSON result of the network-type lookup is stored in a variable named `safe`, which says nothing about its contents, and the ping routine keeps a pointless `runtime1` temporary. Clearer names are wanted so the utilities are easier to read and maintain, with no change in behavior.

Both getOperatorType and getNetworkTypeName call AuthnHelper.getInstance(context).getNetworkType(context) and put the JSONObject it returns into a local called `safe`. They then read either "operatorType" (default "0", parsed with Integer.parseInt) or "networkType" (default "0") from it. The name `safe` hides what the object is. I'll call it `networkType`, after the method that produces it. In getNetworkTypeName this means the local shares its name with the JSON key "networkType". That is fine because one is an identifier and the other is a string literal. In the ping method, `runtime1` is used exactly once, so I'll call exec directly on Runtime.getRuntime() and assign the result to `process`.

These are purely local renames and an inlining. The command string, the waitFor status, the logging and the defaults all stay exactly as they are, and no signatures change. The same naming cleanup is happening in other utility classes at the same time, but nothing in this file depends on those renames. No new test is needed. Existing behavior for both lookups, including the "0" fallback when a key is missing, should simply still hold.